Tapping the Urdu calendar image on the Quran screen behaves as if the Noorani button was tapped, so users who want the Urdu calendar get the wrong content. The Urdu calendar button should lead to its own Urdu content, and the test should confirm this.

In QuranTest, the buttons array pairs each view id with a key in keys. The ivUrduCal entry is paired with "noorani", the same key as btnNoorani, while ivHindiCal gets "hindi". The test clicks each button, checks that NewCalAd starts, and presumably checks the key carried in the intent. So today the test encodes the behaviour that the Urdu calendar sends the Noorani key. That is the bug copied into the expectation. It was probably a copy-paste slip when the calendar buttons were added.

The real fix is in the Quran activity's click handling, which is in another file and needs a look: the ivUrduCal handler should pass "urdu" to NewCalAd instead of "noorani". Whatever reads that key in NewCalAd also needs to recognise "urdu" and load the Urdu calendar. In the test, I only change the expected key at the ivUrduCal position to "urdu". That position-by-position pairing is exactly what should pin this down, and "noorani" should stay tied to btnNoorani alone.